Opening the home page in the browser never shows the rendered home. When the home HTML is ready, EvalResultCallback posts a home page load (kind 0) to the web view, but the compiled TaskRunnable only handles the emulator save result (kind 8), so the page is never loaded. The rendered home page should load into the tab, with its shortcuts and suggested sites wired up.

At present the compiled TaskRunnable's run() switches on kind and handles only 8, the emulator save. The home page load waits in the pending TaskRunnable.2.java, which is not compiled. That pending version reads HomeRepository.instance, casts payload to ReaderHelper and calls a static setupHomeView. The callback that posts kind 0 now passes a PermissionUtils token and goes through HomeRepository.INSTANCE, so I can't move the case over unchanged. I'm porting it into the compiled class and changing only the types and accessors. The token becomes PermissionUtils, and canShowHome and setupHomeView are called on INSTANCE. pageStates stays a static access as before.

The behaviour stays the same. If canShowHome rejects the view for this token, because a newer page has taken it over, the HTML in label is dropped. Otherwise "about:browser-home" is set as the base URL and used again as the history URL in loadDataWithBaseURL. The view goes into pageStates before setupHomeView runs, so setup can look up its HomePage. I also have to delete case 0 from the pending file and update its header comment and the kind javadoc so the two files don't both claim the case. The new mappers for shortcut HTML and history visits feed this path too. A test should open the configured home URL in a Robolectric BrowserActivity and wait until ShadowWebView records a loadDataWithBaseURL with the about: base. It should also check that visits inserted into HISTORY appear as suggested sites.